Tapping the info button on the Sphere card on the dashboard does not open the help (FAQ) screen as it should. Users who want to know more about their card get nothing. The button should open the help screen once per tap, and the screen should not open again when the dashboard view is recreated.

The fragment wires `binding.sphereCard.infoButton` to `DialogSecondaryClickListener` with action 15. In that listener, the branch for `SphereDashboardFragment` is action 9, so the tap goes to a different branch. What that branch does with this fragment as target still needs a look; it probably casts to some other type. Both click listeners also call `showAppHelp()` through `viewModel`. The home view model is `homeViewModel`, and it has no help request to expose. So even the correct branch has nothing to drive.

My plan has three parts. I point the button at action 9. I redirect both listeners' Sphere branches to `homeViewModel`. I give `SphereHomeViewModel` a nullable one-shot LiveData holding the help screen id, which `showAppHelp()` sets.

The listeners only hold a target, not the navigation listener. So the fragment observes the value and calls `listener?.createFragmentByType(screenId, false)`. The observer ignores null. It resets the value to null before navigating, so a recreated view does not reopen help.

A test should check two things. One tap on the info button opens the help screen once, with the `false` flag. Re-observing after a configuration change opens nothing.